The fuse search runs whole-page search and correction on one photo, but there is no photo width or JPEG quality for it. Whichever single mode's setting it borrows, the other stage may get a smaller or lower-quality image than it normally needs.

Today the constants class reads `photoWidth`, `photoWidthWhole` and `photoWidthCorrect` from `PreferenceHelper` in its static block. It probably also holds quality values for the whole-page and correction modes. Nothing describes a photo taken for both modes at once. I considered a new `CommonPreference` entry, but that adds one more setting to keep in step. Taking the smaller of the two values would starve one stage. So I derive both the fuse width and the fuse quality as the `Math.max` of the whole-page and correction values: each stage gets at least what it gets on its own.

Two details matter. The fuse width is a blank final, so it must be assigned in the static block after `photoWidthWhole` and `photoWidthCorrect`. The quality uses an inline initializer, so `photoQualityWhole` and `photoQualityCorrect` must be declared earlier in the class or be compile-time constants; I still need to check that. All of these are fixed at class load, so preference changes made later are not picked up. The fuse capture path still has to be changed to use these values. A test should check that the fuse width and quality equal the larger input in both orders, and the shared value when the two are equal.